The fast-track screen can get stuck behind its loading dialog. The dialog cannot be cancelled and is meant to close once the last month's retailer list has arrived. But when the target response is empty, or contains months without an id, it never closes and the user is locked out of the screen. Returning to the fragment, or a repeated response, can also leave stale counting or duplicate updates. A destroyed view can leave the dialog behind. The dialog should always close once all the loadable months are in, or right away when there are none.

Today the target observer in getFastTrackList sets size_list to the full size of the response. The dialog is then probably dismissed from the per-month retailer callback once round_list catches up with size_list. That breaks in three ways. First, if the response is empty, no retailer request ever runs, so nothing dismisses the dialog. Second, months whose MonthID is null probably never get a retailer request, so they can never be counted off and the count never matches. Third, round_list is never reset when the target LiveData emits again, so a second emission starts counting from a leftover value. Both observers also use the activity as lifecycle owner, so they outlive the fragment's view. Coming back to the fragment stacks extra observers that keep appending to the lists and bumping round_list.

The fix is to count only months that have a MonthID and to reset round_list together with size_list on each emission. When that count is zero, I dismiss the dialog right there. I'd rather count loadable months than try to tick round_list for skipped months, because the expected total then matches exactly the set of retailer calls that can finish. I switch both observe calls to viewLifecycleOwner so they go away with the view and stop feeding stale callbacks. I also dismiss dialogplay in onDestroyView so a dialog still open when the view dies does not stay on screen. The doc on size_list should say it counts months with an id.

I still need to check that the retailer loop really skips null ids, and that the dismiss check there compares against size_list. Tests should cover an empty response, a response mixing null and real MonthIDs, a second emission, and tearing down the view while loading. In each case the dialog must end up dismissed and no rows may be duplicated.